The accent rolling text setup in the landscape word player calls single-letter methods like `Strategy.b()`, `g(...)` and `f(...)` on the rolling text view. Nobody can tell what these do from the call site. They should use readable, self-describing method names so the animation setup is clear and maintainable.

Right now the fragment configures `binding.characterDescriptionAccent.rollingTextView` by setting the text, a 700ms animation duration, and an AccelerateDecelerateInterpolator. It also calls `setCharStrategy(Strategy.b())`, `g("abcdefghijklmnopqrstuvwxyz")` and `f(new AnimatorListenerAdapter(){...})`. What these three do is unclear from their names. Judging by the arguments, `b()` probably picks the normal animation strategy, `g` adds a character order for the alphabet, and `f` registers an animator listener. I want these named `Strategy.NormalAnimation()`, `addCharOrder` and `addAnimatorListener`, so the calls read for what they do.

Adding wrapper methods alongside the short names would leave two names for one thing. Renaming in the rolling text view class and `Strategy` is cleaner. That means the other files change too, and every other caller of `b()`, `g` and `f` needs updating, so I still need to search for them. Behaviour must stay identical. A check should confirm the accent still rolls through the lowercase alphabet and that the `onAnimationEnd` callback still fires.